The group activity screen still calls the shop backend over plain HTTP, both for its ad banner and for its paged promotion list. Every API call in the app should go over HTTPS, so traffic is encrypted and keeps working on platforms that block cleartext.

In GroupActivity there are two places with a hardcoded http endpoint. One is getAd, which posts the Activity.AdvList request with AdvType 8. The other is the RefreshViewCallBack built in the init code, which drives the promotion list and its loading overlay. Both use the same Public/api path. I'm switching only the scheme on that URL and keeping host, path, params, tag and callbacks as they are. Moving the URL into a shared constant would be tidier. But the rest of the app hardcodes its endpoints per call site, and several different hosts and paths are involved, so a plain scheme swap keeps this consistent with the other screens getting the same treatment.

I should grep for any remaining http literals here and across the project, since other files need the same edit. Testing is probably manual. Load the screen and confirm the ads and the promotion list still populate over HTTPS. Then check that the request tagged with the activity is still cancelled in onDestroy.